Verifying an SSH repository URL runs `git ls-remote`, but when the connection needs a passphrase or password, the user is apparently never asked for it. The URL is then rejected as "no valid Git repository". Users should be prompted for their credentials during verification, as they are elsewhere.

For `ssh`, `git+ssh` and scheme-less URLs that have a host, `UrlVerifier` calls `AskPassSession.execute` to run `ls-remote` in the user's home directory. It passes `null` as the third argument. That argument is probably the context the ask-pass session uses to show its credential dialog. With `null`, no prompt can appear, so a passphrase-protected key or password login makes git exit non-zero. Unless `cancel` is set, we then throw `GitException2` with git's stderr, even though the repository is fine.

I'll pass the GUI's EDT context from `Dispatch.getInstance()` at this call. The alternative is threading a context through the verifier's signature, which would touch every caller for a single argument. Non-SSH URLs and the error message stay as they are. One thing still needs a look: if the user dismisses the prompt, git probably still exits non-zero while `cancel` is not cancelled, so they may see the "no valid Git repository" error. A test should check that verifying an SSH URL that needs credentials shows the prompt and succeeds once they are entered.